The seed command is still written against the old command API. It takes a CommandSender, overrides getCommandName, getCommandUsage and processCommand, and checks for EntityPlayer2. The rest of the command set is being moved to the renamed API with Plugin senders. Bring the seed command in line so it compiles against the new base class and keeps working.

SeedCommand already extends CommandHelper and uses GameServer. Its overrides still carry the old names and the CommandSender parameter type. It also looks up the player's world through an EntityPlayer2 cast. The other commands (MessageCommand, TeleportCommand, GameModeCommand, ToggleCommand2) are moving to getName, getUsage(Plugin), execute(Plugin, String[]) and tabComplete. MessageCommand also checks the player type with AbstractPlayer. Once CommandHelper's signatures change, these @Override methods in SeedCommand will no longer override anything and will fail to compile.

I rename the overrides to canUse(Plugin), getName, getUsage(Plugin) and execute(Plugin, String[]), keeping the same strings indices and return values. The world lookup becomes an instanceof AbstractPlayer check. It still falls back to GameServer.getInstance().getWorld(0) when the sender is not a player. The canUse shortcut on hasServerIp stays as it is. I still need to confirm that Plugin exposes sendMessage, since the seed message goes out through it, whereas ToggleCommand2 uses addChatMessage. A test should check two things. A player sender gets its own world's seed, and a non-player sender gets world 0's seed.